The downloads repository interface returns untyped Flows and takes vaguely named, untyped parameters (eventId, groupId, page, tags, and others). Callers such as the download home screen cannot tell what each call emits or what to pass. The interface should declare typed download results and parameters that match the download API: paging, category filters, folders, and plan verification.

Today every method on CheckinRepository returns a raw Flow and takes parameters like eventId, groupId, sessionTag, page or status, plus untyped Lists of tags. None of these match what the downloads backend actually needs. The remote data source asks for limit/offset paging, a categories filter, a folder path or folder id, a download id, and verifyPlans/planId for counting a download. A new use case already calls searchCheckins(limit, offset, folderId, categoriesFilter) and expects Flow<DownloadFolderContent>, so the interface has to give exactly that shape.

I keep the method names and retype each one against the new domain models. getCheckinSummary emits a PagedList<Download>. searchCheckins emits DownloadFolderContent. getCheckinById emits a Download. getCheckinCount emits a PagedList<DownloadCategory>. getCheckinList emits the Download that comes back from the count post. The filters become List<Integer> of category ids, and the KDoc is updated to say so. The nullable folderId and the nullable limit/offset stay boxed, so a null folder still means the home folder. The implementation and mappers probably need matching updates. A test should check that a null folderId reaches the data source as null, which the data source then sends as "root".